A production record cannot yet carry the process rate, process quantity or work order of the process it comes from, and callers cannot read its category. Code that builds a production entry from a process needs these values so the entry reflects the process correctly.

Today ProductionRecord holds department, flag message and old item, lot and variant data, but nothing for a process rate or quantity, and no category. It also has no way for callers to set the work order. ProcessRecord is gaining a rate, a quantity and an int work order id, so the code that turns a process into a production entry will probably read them there and pass them on. I mirror ProcessRecord's types: Object for rate and quantity, and an int setter for the work order id. Converting to BigDecimal here would force every caller to handle nulls and number parsing.

The new work-order setter assigns the existing workOrderId field, which I still need to check is declared as an int. The category only gets a getter; it is probably filled in from the server side, but I should confirm that before anyone relies on it. Rate and quantity may be null when a process has none, so I store them as given. A test should copy values from a ProcessRecord into a ProductionRecord and check that they survive the trip to the server, and that getCategoryId returns null when the category is never set.